Several classes declare a one-line alias method just above the real method it forwards to. Examples are setActions ahead of addActions in the share menu dialog and getTabButtons ahead of getTabs. That order splits a doc comment from the method it describes and makes the files harder to follow. Each primary method should come first, right under its doc comment, with its alias after it. Behaviour must not change.

In ShareMenuDialogView, the doc comment listing "@param actions" for the list of actions to create sits directly above setActions. setActions only calls addActions, and addActions is the method that loops over the list and builds the buttons. A reader therefore meets the wrapper first and reads the documentation as if it belonged to it. The same arrangement shows up in TabbedPanel, TextUtil, SearchManager, SelectionUtils and other classes. I plan to move each alias so it comes right after the closing brace of its target. I won't merge the two methods or drop the alias, since callers probably use both names and renaming anything would widen the change.

Nothing else changes. Signatures, modifiers, throws clauses and method bodies stay exactly as they are. Only the declaration order moves, which in Java has no effect on behaviour or binding. Existing tests should pass as they are. At most I would want one check that setActions still gives the same result as addActions.